The dialog helper that builds our Compose-backed dialogs does not compile cleanly. This covers the feedback dialog, the star-rating dialog, the login bottom sheet and the link-email bottom sheet. The composable lambda it hands to the compose view's setContent is not accepted as the two-argument function type the view expects. The same mismatch shows up in several activities that host Compose content. I want these dialogs to build and show their content as before. Their keys, sources and callbacks should not change. Nothing else in their behavior should change either.

Each Compose dialog in this helper takes the DialogComposeContainerBinding and its BaseDialog or BottomSheetDialog from the dialog holder. It then calls composeView.setContent with the result of ComposableLambdaKt.composableLambdaInstance. That call gets a fixed key such as -1350664646, -1905257435, -785425144 or -1608463308, the tracking flag true, and a content object like FeedbackViewDialogContent or LinkEmailBottomDialogContent. From Java, the static type of that result is probably not seen as kotlin.jvm.functions.Function2. setContent wants a Function2, so the argument does not type-check. Other files show the same problem. One holds tabRowDividerLambda fields typed with some SuspendFunction2-like type. Several activities imported Function2, Lazy and Unit from placeholder packages instead of the kotlin ones.

The smallest fix that keeps behavior the same is an explicit (Function2) cast on each composableLambdaInstance result, plus an import of kotlin.jvm.functions.Function2. The keys, the true flag and the content constructors stay exactly as they are, so composition and trace identity do not change. I could instead wrap each content object in a new adapter that implements Function2. That would add indirection, and it would risk changing what the runtime sees. The cast is consistent with how the activities' setContent calls are being fixed at the same time. The runtime object is already a Function2, so the cast only tells the Java compiler so.

All four dialog builders need the same treatment. The activities get the same cast, and their imports are switched to the real kotlin types. A check worth having is simply that the module compiles. Beyond that, each dialog should still show its content, and the feedback, star-rating, login and link-email callbacks should still fire.